The book publish screen, and the order screens that share its threads, pass bare numbers around as message and request codes: 603, 409 and 412 for handler messages, 601 and 602 for camera and gallery requests, -1 for a successful activity result, and 214 to 217 and 0/1 for order operations. Comments are the only thing explaining them. This makes the handlers hard to read and easy to break when a sender and a receiver drift apart. I want every one of these codes to have a shared name, used by both the sender and the receiver, with no change in behaviour.

Today the fragment's handler switches on a mix of named and raw codes. SEND_TOPIC_FAIL, START_CAMERA and START_SCAN_ISBN have names, but final publish success is 603, a network or parse failure is 409, and a filled scopeListTemp is 412. The worker threads send those same literals through sendEmptyMessage or msg.what. onActivityResult compares requestCode against 601 and 602, which are the literals passed to startActivityForResult for the camera and the gallery. It also compares resultCode against -1, which only a comment identifies as Activity.RESULT_OK. The comments above the switch and in onActivityResult exist partly to decode these numbers.

The real risk is that each code is written in at least two places with nothing tying them together. I will give each value one name in a shared constant class and use that name on both ends. The network-error and drift-scope codes look like general codes, so they belong in Constant as INTERNET_ERROR and GET_DRIFTSCOPE_SUCCESS. The publish success and the camera and gallery request codes are specific to this module, so they go in AssociationConstant. I still need to check that Constant already holds those two names with the right values, or add them. For resultCode I will use Activity.RESULT_OK directly, which means importing android.app.Activity. I prefer shared constants to private fields in the fragment because the order thread and the order activities already pass codes across class boundaries. One shared place keeps them in step.

There is one naming trap. The fragment already has its own START_CAMERA, which the handler uses as a message case. The request code for launching the camera is a different thing. I will always qualify it as AssociationConstant.START_CAMERA so the two are never mixed up. The comments also need rewording so they refer to the names instead of the old numbers. Once the code reads for itself, the line explaining that -1 means RESULT_OK can go.

The same cleanup applies to the order flow. OpearateOrderThrad sends 214, 215, 216, 217 and 15, and chooses the arg2 status by checking opearate_type == 1. BookPersonalOrderAct, OrderDetailActivity and BookOrderAdapter hard-code the matching cases and the 0/1 operation types. I will use AssociationConstant entries for the order results, and CONFIRM_ORDER and CANCEL_ORDER on the thread for the type, which the callers reference through the class. BookPersonalOrderAct keeps its case 15 while the thread will send AssociationConstant.JSON_EXCEPTION. So I must make sure that constant really equals 15, or the "程序异常" toast will stop appearing.

Edge cases come down to values. Within one handler, the codes must stay distinct. A duplicate would fail to compile as a repeated case label, which is a useful check, but only when both are compile-time constants. So each new name has to be a static final int. For the codes that now share a name on both ends, the exact number matters less than being unique. Where a receiver still uses a literal, like the case 15 above, the number must match exactly.

Tests should check that behaviour is unchanged. A successful publish, with or without an image, should show the success toast and finish the activity. An empty or malformed drift-scope reply, or a JSON exception, should show the network-error toast. A valid reply should refill scopeList. Camera and gallery results should still land in sendImgUrlList. Confirming an order should set status 4 and cancelling should set 7, and the invalid, missing and failed replies should still show their own toasts.